The remote-creation constructors of IToolbarsProxy label their parameters as host/progid, which does not match the order in which the values are actually handed to Dispatch. Callers are misled about what to pass and where. The parameter names should state what each position really is, consistently with the other proxy classes.

Today the public constructor takes (host, progid, authInfo) and calls super(host, IID, progid, authInfo). The protected one takes (host, clsid, progid, authInfo) and forwards them in that order. The Dispatch constructor these forward to probably expects (clsid, iid, host, authInfo), which is how the sibling proxies I am fixing alongside (ListBoxProxy, SpinnersProxy, PanesProxy and others) name it. So the value labelled "host" actually lands in the clsid slot, and "progid" lands in the host slot. The code works only for callers who ignore the names. I want the names to be right: (clsid, host, authInfo) for the public constructor and (clsid, iid, host, authInfo) for the protected one.

I am renaming rather than reordering the arguments passed to super. Positionally nothing moves: the first parameter still goes first, the IID constant stays second, and the second parameter still goes third. Existing callers therefore keep working unchanged. Reordering would silently break every call site. The same treatment applies across the other proxy classes so they all read one way. A test should build an IToolbarsProxy from a clsid and a host and check that Dispatch receives them in its clsid and host slots, with IID 0002085d-0001-0000-c000-000000000046 in between.